Once the room request returns any code other than 1, the area picker stays empty on every later open. That failed reply gets cached, and opening the dialog reads the cache, finds the bad code and shows nothing without retrying. Opening the dialog should show rooms whenever a successful reply is available. A failed reply should never stick.

Right now loadRooms decrypts the body and puts raw into cache under cacheKey before parsing it or checking getCode. Any reply, failures included, becomes what the next open reads. On open, a cached RoomBean whose code is not 1 just leaves the grid empty, because nothing falls through to loadRooms. One bad response therefore blanks the dialog until the cache entry goes away by some other route. I'll move the cache.put inside the code == 1 branch so only good replies are cached. I'll also make the cached-path else branch call loadRooms, which covers entries that are already stale. The fallback by itself would refetch forever while still caching bad replies, and the cache change by itself wouldn't clear entries that are already bad, so I'll do both. dataStore.save still stores every raw body. Whatever reads dataStore probably still sees failures and needs a look. I'll update the comments on the cached path and on loadRooms so they match.

A test should seed the cache with a code-0 body and check that opening triggers a fetch. It should also check that a code-0 network reply leaves the cache unchanged, and that a code-1 reply is cached and then used on the next open without a refetch.